The measurement stores expose their therapy display unit, available units and ranges through Java-style getter and setter methods rather than Kotlin properties. The stores should expose these as properties, and every caller, including the glucose unit flow, should read them that way so the code is idiomatic and consistent.

SelectedGlucoseUnitStore seeds its MutableStateFlow from glucoseConcentrationMeasurementStore.getTherapyDisplayUnit() and calls the same method again in resetToPersistedUnit. The measurement store interfaces are being reshaped so that therapy display unit, available units and ranges become Kotlin properties. In the carbs store the getter/setter pair becomes a single var, and the available units become a val with a getter. Once the glucose store gets the same reshaping, probably through its interface, the method calls here no longer compile. Both sites just read the property instead. A Kotlin property is the natural fit because the getter and setter already form a pair, and it keeps callers uniform.

Behaviour stays the same. The flow is still seeded once at construction, and changes in the store still show only after resetToPersistedUnit, because the property getter reads the persisted value on each access just as the method did. The other callers must switch too: the zone detector, the formatters and the blood pressure converter. Any test doubles or fakes implementing the store interfaces probably need updating. A test should pin down that the flow keeps its seeded value after the store changes until resetToPersistedUnit is called.